LogUtils offers three interchangeable debug-logging entry points (log, debug and d) that all end up in the same Log.d call. Call sites use them inconsistently. Collapse this to a single debug-logging method so logging code reads uniformly and the helper stays small.

Today LogUtils.log does the real work, calling Log.d with String.valueOf(msg). Both d and debug simply forward to log. Callers pick whichever name they like. VideoListAdapter and TvSeriesListAdapter call log, MApplication's Umeng token callback calls log, and GoldBubbleView calls debug. There is no behavioural difference between the three, only duplication. I keep d because it mirrors android.util.Log and is the shortest. I move the Log.d call directly into it and delete log and debug, rather than keeping them as deprecated aliases that invite further drift.

Removing the methods means every caller must switch to d, or the build breaks. That covers the adapters, GoldBubbleView and MApplication. Other callers across the project probably exist too, so I still need a full search for LogUtils.log and LogUtils.debug. logInfo is left alone. Null messages still print as "null" through String.valueOf. A compile is the main check, plus confirming the tags and messages still appear in logcat.